When the locator service starts, the magnetic sensor scan never starts, so no magnetic data reaches the service. Other sensors such as pressure and orientation are already started when the service starts and stopped when it stops. The magnetic scan should follow the same lifecycle so that magnetic readings are available while the service runs and released when it stops.

In LocationServiceManager the start path brings up the sensor providers: the orientation provider starts its scan and switches to sensor scan, and then World_PositionCalcThread starts. The stop path tears them down: pressure, then orientation, then theSensorWatchMove. Magnetic_ActScanResultProvider exists in the magnetic package, but nothing here starts or stops it, so its scan is never turned on by the service. I'll call Magnetic_ActScanResultProvider.getInstance().startMagneticScan() right after the orientation setup, before the position calculation thread starts, so magnetic data can flow once calculation begins. The matching stopMagneticScan() goes right after stopOrientationScan().

The other providers are held in fields. For the magnetic one I use getInstance() directly, which probably avoids adding a field and its own initialisation. It is worth checking that calling start again after a stop works and does not register a second listener. The singleton also outlives one service run, so a repeated start/stop cycle must leave it in a clean state. A test should confirm that a magnetic sensor listener is registered while the service runs and removed after it stops. The Robolectric sensor test setup looks like a good place for that.